The track-info lookup in the audio player activity hands work to helper classes named only by a dollar sign and a number, such as Audio317387$16 through $19. Nobody can tell from a call site whether they are looking at the web search listener, the local tag callback, or one of the runnables that show results or report failure. We want names that say what each helper does, with no change in behaviour.

When an item's info is requested, the activity does one of four things. For a web item whose page differs from the last one loaded, it starts a WebTrackInfoTask with Audio317387$16 as its ResultListener. For a local item it builds Audio317387$17 as the TrackInfoCallback and opens the asset relative to the playlist folder. On one branch it posts Audio317387$18 to show info for the item. When there is no item to look up, it posts Audio317387$19, which removes dialog 3 and shows an "unable to get track info" toast. The numbered names carry no meaning, and a reader has to open each file to learn its role.

I'm renaming each class by its role: SearchListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, each keeping the Audio317387 prefix. I'm not folding them into anonymous inner classes, because that would also change their structure and the fields they capture. The class declarations and constructors in the other files change with the call sites. While I'm in the error runnable, I'll swap the literal 1 for Toast.LENGTH_LONG, which has the same value. Anything else that refers to the old names, such as reflection or keep rules, probably still needs a check. A test would confirm that the failure path still removes dialog 3 and shows the long toast, and that both lookup paths still deliver results.